The adapter test for the selection-style lists (gift picker, serve-wheat seats, report reasons, admin user list) has drifted. It carries imports it no longer uses. Several of its checks repeat what other checks in the same test, or in sibling adapter tests, already cover, such as label text, avatar URLs and a model flag next to its visual counterpart. The adapter tests are being broadened and regrouped. Each test here should stay focused on what it exists to prove: selection, tap callbacks and the visual state that follows. It should compile cleanly, with nothing unused.

Right now the gift test taps row 1. It then asserts that the model flags flipped both ways and that the `room_gift_back` background moved from row 0 to row 1. The row 0 background dropping to 0 already shows the deselection the user sees, so the extra `assertFalse` on the first item's `isSelector()` adds little. I keep the positive model check on row 1 and the two background checks.

The serve-wheat test feeds three seats. Row 0 has a relative `profilePictureKey` that must get the image host prefix. Row 1 has an absolute key that should pass through unchanged. The test also checks the "主持人" label for row 1. The pass-through of an absolute avatar URL is still asserted in the room list test for `img_online_head`, and "房主" and "3号" still exercise the seat-label mapping. So I empty row 1's `userInfo` and drop its label and image assertions. Position 6 already has an empty `userInfo`, so the adapter probably handles a missing key without trouble. The tap loop over all three rows still runs, so row 1 must still bind and dispatch.

The report test checks a title string and then the select drawables after two taps. The title check is plain text binding and has no bearing on which reason ends up selected, so I drop it and keep the `report_unclick_icon` state checks. In the admin list, both an image URL and the `room_put_icon` drawable are asserted on `civUserHeadPhoto`. The drawable is what reflects the row's role, so I keep that one and drop the URL check. After these cuts, `android.view.View` and `shadowOf` are unused here, so their imports go. I should confirm nothing else in the file still uses them.

Alongside this, the room list test loses its online-name text check and the empty `BaseDialogListAdapter` count check. The row adapter test is rewritten around recommended rooms, search results and kicked members, and rank-list adapters get their own test class. I should make sure nothing I remove here was the only coverage of some behaviour that those tests don't pick up. What must still hold afterwards: exactly one gift row is visually selected after a tap, every seat tap reaches the listener, the report selection drawables follow the last tap, and the admin row tap reports the right id.